Different screens use different names for the same text-style type: TextStyling in one place, TextAppearance or TextStyleSpec in others. That makes the UI code harder to read and to share. The address verification screen's progress label should use the one common text style type, like the rest of the project.

In the address verification screen, the progress label reads `labelStyle` from the `TypeScale` consumed via `typographyKey`. It stores it in a local declared as `TextStyling`, then passes it to `TextViews.text`. Other screens are being moved to a single `TextStyle` type in the same way: the theme title and caption styles in `UiLambda`, the label and value styles in `DerivationInfoContent`, and the label and heading styles in `ScreenContentLambda4`. Once `TypeScale.labelStyle` is typed as `TextStyle`, this declaration no longer lines up, so the local has to change with it. I could also inline the expression into the call, but keeping a named local fits the surrounding style and keeps the diff minimal.

Behaviour should stay the same. The empty-message fallback to "Checking address...", the color, and the flags passed to `TextViews.text` are all untouched. I still need to check that `TextViews.text` takes `TextStyle` in that parameter slot. I also need to check that no other reference to `TextStyling` is left in this file. A test could render the progress state with an empty message and with a non-empty one. It should assert the displayed text and that the theme's label style is applied.